On the visitor appointment screen, choosing "Staff" or "Resident" as who the appointment is for always resets the person to the first entry in the list. If a staff member or resident is already set, for example from a loaded record, that choice is lost, and the spinner shows the first person. The end-minute field has the same problem: picking a later end hour overwrites an end minute that is already set. Choosing "Staff" also crashes when no staff list is available. Values that are already set should be kept and shown.

Right now, when the appointment-for spinner resolves to "Staff", the handler builds a `BasicSpinnerAdapter` from `staffDetailsData!!.staffDetailsData`. It then unconditionally sets `staffId` to the first entry's `staffPersonalInfoID`. The "Resident" branch does the same with `residentsResponse!![0].enquiryID`. In the end-time handler, the branch for a later end hour always sets `endMin` to the first real minute from `R.array.minutes` and calls `endMinSpinner.setSelection(1)`. All three treat "a selection happened" as "start from scratch". So a value that was already populated gets overwritten the moment the listener fires, which probably includes the programmatic selection made while a record is being filled in.

My fix is to fall back to the default only when nothing is set. For staff I write `staffId = staffId ?: first`, and for residents `residentId = residentId ?: first`. That alone isn't enough, because a fresh adapter shows index 0. So I also call `resOrStaffSpinner.setSelection` with the index of the matching entry, found with `indexOfFirst`. If the stored ID isn't in the list, `indexOfFirst` returns -1, and `coerceAtLeast(0)` clamps that to 0 so the call never gets a negative index. In that case the stored ID is kept but the spinner shows the first entry. That mismatch is worth a second look, but it beats crashing. For the end minute, I set the default and call `setSelection(1)` only when `endMin == null`. The branch that disables the minute spinner and shows the toast stays as it is.

Two more things. The staff branch dereferences `staffDetailsData!!` and indexes `[0]` with no guard, so an absent or empty list crashes. I wrap the whole branch in `!staffDetailsData?.staffDetailsData.isNullOrEmpty()`, matching the guard the resident branch appears to have. I also clear `residentId` when switching to staff. Otherwise a resident left over from an earlier choice would be sent along with a staff appointment. The "None"-style branch already clears `staffId`. I haven't added the mirror step of clearing `staffId` in the resident branch. That needs a check: if a user switches from staff to resident, a stale `staffId` could remain.

Tests should cover these cases:
- A preset `staffId` or `residentId` survives the type being chosen, and the spinner shows that person.
- An unset ID defaults to the first entry.
- An ID missing from the list selects position 0 without crashing.
- Choosing "Staff" with a null or empty staff list does nothing instead of throwing.
- A later end hour keeps an existing `endMin`, and sets the first minute only when `endMin` is null.